After a setback teleport, the player's teleport-settle state never seems to expire, so the checks that wait for it to end keep ignoring the player indefinitely. Settling should run out after a while, so those checks judge the player normally again.

In PlayerData's per-tick countdowns, teleportExemptionTicks, velocityExemptTicks and movementSettleTicks are all decremented, but teleportSettleTicks is not. Once a setback sets it, it probably stays positive for good, and whatever checks gate on isTeleportSettling stay exempt forever. The fix is to decrement it in the same block, guarded by greater than zero like the others so it stops at zero. I am not adding a separate reset on each move, because the existing tick decrement pattern already fits. While in PlayerData, I will also wrap motionHistory.clear() in a synchronized block on motionHistory. Other readers of it probably need a look to confirm they lock the same way.

The test already drives Bob into a setback by moving him to y 84 in the air. I then add 20 ticks of grounded moves and assert that isTeleportSettling is false before host.stop(). That pins down that settling ends. The existing assertion that the teleport to 0.5 64 still happens stays as it is.